The collection-state helper offers several names for the same two operations. Reading whether an item is collected can go through `getBoolean` or `isCollected`. Writing can go through `putBoolean`, `onCollectChanged` or `setCollected`. All of these read or write the same preference. Callers are split: the character fragment uses the generic get/put names, and the collection screen uses `onCollectChanged`. This hides that every call site touches the same state and invites drift. The helper should have one clear way to read collected state and one to write it, with every caller using those.

`CollectNotifier` already has the real operations. `isCollected` reads the flag and `setCollected` writes a boolean into the shared preferences with `apply()`. On top of these sit three thin wrappers: `getBoolean` forwards to `isCollected`, and both `putBoolean` and `onCollectChanged` forward to `setCollected`. `RenWuFragment` calls `getBoolean` in four places: the cover-update handler, the collect click listener, `onResume`, and the initial bind. It also calls `putBoolean` in the click listener. `CollectActivity` calls `onCollectChanged` in four branches. None of the wrappers adds behaviour, so they are only alternate names.

I could keep the aliases and mark them deprecated. But they are one-liners with no extra logic, and every caller I know of is in these two classes. So I will delete `getBoolean`, `putBoolean` and `onCollectChanged` and point each call site at `isCollected` or `setCollected` directly. The name `onCollectChanged` is also misleading, because it reads like a listener callback and not a write. Once the aliases are gone, any remaining caller elsewhere will fail to compile instead of lingering, which is the outcome I want. I should still search the project for the old names in case something outside these classes uses them.

The arguments and keys stay exactly as they are: context, the `StringDecoder.decode("")` prefix joined with the title, and the boolean. That means stored values keep their existing keys and previously collected items still show as collected. The toggle logic in the click listener is unchanged, as are the icon choice between `iv_collect_selected` and `iv_collect_normal` and the branch structure in `CollectActivity`. A test should pin down the round trip: toggling an item writes the negated state, and `isCollected` for the same key then returns it, both from the fragment's click path and from the collection screen's path.